The horizontal history adapter no longer matches the hooks its base adapter expects. Its create and bind overrides are still named like RecyclerView's own createViewHolder and bindViewHolder. The history row needs to build again and show its 96dp cards as before.

HistoryHorAdapter extends V4BasePlayAdapter and overrides createViewHolder and bindViewHolder. Those names belong to RecyclerView.Adapter's own entry points, so my overrides probably no longer line up with what the base adapter calls. The sibling adapters CollectAndHistoryAdapter, CollectTagAdapter and CollectTopicAdapter are moving to createHolder and bindHolder. I am following them and keeping the bodies as they are. The card stays 96dp wide with its 9:16 height, and the SmallCardHolder binding stays the same.

One thing stays behind. bindHolder still calls super.bindViewHolder(holder, position). After the rename, that call still needs a look. I need to know what it resolves to in the base class, and whether it could route back into bindHolder. I would check it rather than assume it is harmless. A test should confirm three things: the adapter compiles against the base class, a created holder gets the fixed 96dp width, and binding a position fills a SmallCardHolder without re-entering itself.